The pressed-state touch feedback on list and banner items is wired up in inconsistent ways. Some places use an extension on View, others call a different helper object. Each item view should attach the listener through one shared, consistent entry point. That keeps the behaviour uniform and the imports coherent across the item providers and adapters.

In RankingHScrollItemProvider the holder's itemView gets its pressed-state listener through the `setPressedTouchListener()` extension, imported from the `unnamed` package. The sibling providers and banner adapters do the same job in mixed ways. Some use the extension, and TopRankCardItemProvider goes through `MiscHelpers.setPressedTouchListener(view)`. Several logging calls across these files already go through `LogRegistryHelper`, so the touch helper belongs on that same object. I'll call `LogRegistryHelper.setPressedTouchListener(viewHolder.itemView)` and swap the import to `LogRegistryHelper`.

I'm not touching the surrounding flow. The listener is still attached before the FragmentActivity check, so every holder that has both the sub tab and the pager gets it regardless of context. I still need to check that `LogRegistryHelper` really exposes `setPressedTouchListener(View)` with the same behaviour. I also need to check whether the old extension has any remaining callers before removing it. A quick check should confirm that pressing a ranking card still shows the pressed effect, including when the context is not a FragmentActivity.